Every test that touches the settings dialog has to remember to clear it first, because it is kept for the whole process and Robolectric shares one class loader across tests. Each test should start with the dialog as a new process would, without per-test boilerplate.

The base test class, AppCase, already resets the app's static state before each test. It deletes the cache root directory and clears CacheUtile's userId and GlobalData's instance through reflection. SettingDialog also keeps a static instance for the whole process, but AppCase does not clear it. So StartupSettingsTest and StartupMainWindowTest each carry their own @Before method that nulls SettingDialog.instance. Any new test that opens settings would silently reuse a dialog left over from an earlier test unless its author copies that method.

I'll move the reset into AppCase next to the GlobalData reset, using the same field helper. Then I can delete both duplicated @Before methods and their now-unused Before imports. I'll also update the class comment to list the settings dialog with the other state it resets. A good check is that both startup tests still pass, in any order, without their local reset.